drawWrappedText in PageCache is hard to read and easy to misuse because its names don't match what they hold. The parameter called anchor is really the x position. wordStartIndex marks the start of a line. isAlphanumeric flags a forced '&' break. lineIndex is the array capacity. words holds the output lines. nextSpaceIndex2 tracks the next '&'. Anyone touching the wrapping logic has to decode all of this first. I want the method's names and comments to describe what each value means, with wrapping, scrolling and drawing behaving exactly as they do now.

drawWrappedText splits a string into lines no wider than width - padding. It breaks at spaces and at '&', and it hyphenates words that are too long for one line. The lines go into wrappedLines and lineCount, and drawLines draws them offset by scrollOffset. The logic works, but almost none of the locals say what they are. The parameter anchor is passed to drawLines in its x slot, while align is the real Graphics anchor. That is why the doc comment has to explain that "anchor" is used as x, which is a sign the name is wrong.

The same problem runs through the body. wordStartIndex is only reset after a line is stored, so it marks where the current line starts, not the current word. isAlphanumeric has nothing to do with character classes. It is set when the '&' sentinel fires and read as "end this line now". lineIndex starts as the estimated slot count, is doubled with <<= 1 when full, and is compared against lineIndex2. So it is a capacity, and lineIndex2 is the number of lines stored. words is the growing array of lines. nextSpaceIndex2 and nextSpaceIndex1 hold positions of '&', not spaces. nextSpaceIndex2 doubles as the sentinel that equals length when no '&' remains.

I will rename these to lineStartIndex, forcedBreak, capacity, storedLines, lines/linesDst, breakIndex and nextBreakIndex. The parameter anchor becomes x, and the doc comment and inline comments that mention the old names get updated to match. I am deliberately not restructuring anything. The empty-bodied for loop that sets the first '&' index, the assignment inside the if condition for the capacity guess, and the do/while back-off for long words all stay as they are. Rewriting them into something tidier is tempting, but each one has subtle behavior that the comments document. This includes the integer division in the capacity guess, the sentinel that forces the last line out, and the extra decrement that keeps the first cut-off character. A rename-only pass keeps the risk close to zero and makes any later logic change reviewable on its own.

Java arguments are positional, so renaming the parameter from anchor to x does not affect callers. I still want to glance at the callers to make sure none of them passes an anchor constant in that slot because of the misleading name. That would be an existing bug worth noting separately. The call to drawLines just forwards x where it forwarded anchor. Nothing outside this method should need to change.

The things to keep exact while renaming are the expressions where two names meet. The grow step must still copy capacity elements before shifting capacity. The final trim must still copy storedLines elements. The width tests must still measure from lineStartIndex with the same length arithmetic. The hyphen back-off must still compare against targetWidth - 10. Mixing up capacity and storedLines in the arraycopy calls would silently drop or null out lines, so I will check those by eye.

A test should lock down identical output before and after. It should cover plain text that wraps at spaces, text with one or more '&' including a trailing one, a single word longer than the line (checking the hyphenated pieces and that no character is lost), and enough lines to push past the initial capacity of 5 and force at least one doubling. The wrappedLines contents and lineCount should match exactly, and the drawn x position should be the value passed in.